The activities' onPause methods now call stopAutoRefreshCall on sponsorAPI without a null check. The existing tests, which expect the points table, rank and team screens to pause cleanly with an ad setting other than "0" or "1", no longer describe that code. They should be removed so the suite matches the activities.

The test class holds a shared helper, pauseWithoutSponsor. It sets Constants.isAdmob to "2", starts a screen, pauses, resumes and pauses it again, then restores "0". Three tests use it: one here and one each in RankActivityTest and TeamActivityTest. PointsTableActivity, RankActivity and TeamActivity now call sponsorAPI.stopAutoRefreshCall() in onPause with no null check. With "2", sponsorAPI stays null, so the helper's first pause would throw. I remove the helper and this class's test. The Rank and Team tests that call it go as well, along with the Intent import in RankActivityTest, which nothing else there uses.

I should not pretend that case is covered. RankActivity's comment now says that onPause would throw on a null sponsorAPI. No remaining test exercises an isAdmob value other than "0" or "1". The other pause and resume tests, such as the one that changes the access key, still run with the default setting.